The guard list screen and several other screens still build their HTTP callbacks against the unclear short names `f` and `d_2` from the async HTTP library and its bundled HttpClient. They need to use the library's real public names, `BaseJsonHttpResponseHandler` and `Header`, so the fragments compile against the library as it is actually published, stay readable, and keep working when the dependency is updated. The request, the response handling, pull-to-refresh completion and failure behaviour should all stay exactly as they are.

Today `getData(isPull)` in GuardMeFragment creates an `NSAsyncHttpClient` and calls `get` on the myGuardUser endpoint. It passes an anonymous subclass of `com.loopj.android.http.f` typed to `MyGuardInfo`. Its `onSuccess` and `onFailure` take a `cz.msebera.android.httpclient.d_2[]` for headers. The shape matches the JSON handler from loopj: status code, headers, raw JSON, parsed object. So `f` is really `BaseJsonHttpResponseHandler` and `d_2` is `Header`, just under names that are unclear. The code only compiles against a build of the library that exposes those exact names, which ties us to that one artifact.

The fix is a pure rename. I swap both imports, change the anonymous class's supertype to `BaseJsonHttpResponseHandler<MyGuardInfo>`, and change the headers parameter type in both callbacks to `Header[]`. I could paper over this with a local alias class, but that keeps the odd names alive and adds indirection. The parameter lists already match the real handler's abstract methods, so the rename is enough and needs no adapter.

The bodies stay untouched. `onSuccess` still ends the pull indicator before it checks the result, and `onFailure` still calls `refreshComplete` when `ptrpFrameLayout` is non-null. The one edge case I care about is that `@Override` still binds after the rename. If the signatures drifted, the callbacks would silently stop firing, but the annotation turns that into a compile error. The same swap has to happen in every caller: HotNewTableMoreFragment, GamePKManager (but not its `parseResponse` override), PersonalAttentionFragment, PersonalHistoryFragment and others. Any missed file breaks the build once the old names go away. A compile of the whole module is the real check. A handler test that feeds a JSON body should confirm that `onSuccess` receives the parsed `MyGuardInfo`, and that a failure reaches `onFailure` and completes the refresh.